The incoming-challenge and game factories depend on a provider type, `a_2` from package `uf`, whose name says nothing. The same provider idea also appears elsewhere under other names, such as `InjectionProvider`. The view model factory for the multiple-challenges dialog should use the standard `javax.inject.Provider` that its companion classes are moving to. That way the types line up, and readers recognise a familiar injection contract.

`LiveChessMultipleChallengesDialogViewModelFactory_Factory` today implements `a_2` raw. Its `providerProvider` field, its constructor, `create` and `newInstance` all take `a_2<LiveChessMultipleChallengesDialogViewModel>`. `newInstance` passes that provider straight into the `LiveChessMultipleChallengesDialogViewModelFactory` constructor. That constructor is moving to `Provider<LiveChessMultipleChallengesDialogViewModel>`, so the factory class has to switch as well, or the call stops type-checking. The members injector in the same package is also moving to `Provider` and `dagger.MembersInjector`. So are the sibling game and incoming-challenge factories. A partial switch would leave the types mismatched at every point where they wire together.

The switch is mechanical. I replace the import with `javax.inject.Provider` and swap every `a_2` in the signatures and the field. I keep `implements Provider` raw, as the sibling factories do. Parameterising it to the factory type, the way the challenge factory does, is an option, but I stay with the pattern used next to it. The body of `get()` probably needs a look to confirm it still compiles against the raw interface. Every caller of `create` or `newInstance` that passes an `a_2` has to be updated too. A compile of the module pins this down. A small test that `newInstance` returns a factory wrapping the given `Provider` would also help.